The countdown on limited-time SKU rows is wired to the payment-method list's adapter rather than the SKU list adapter that actually binds those rows. Countdowns should run on the SKU list, and an expired offer's row should be removed from it.

Right now CountdownCallback takes a NewMultipleProductActivity.PayWayAdapter alongside a SkuViewHolder. When a countdown finishes, it posts adapter.NotifyRemovedRunnable(index) under the "REMOVE_NOTIFY" tag with a 150L delay. CountdownBinder does the same thing: it casts holder.bindingAdapter to PayWayAdapter and returns early when the cast fails. SKU rows are bound by the SKU list adapter, so the cast probably fails for them and their timers never start. The holder and the adapter also belong to different lists.

I am switching both the constructor parameter and the cast to NewMultipleProductActivity.SkuAdapter, and posting that adapter's PostRunnable(index) to do the delayed removal. Keeping PayWayAdapter and widening the cast would still tie SKU rows to the wrong list. The comment above the cast still says PayWayAdapter, so it needs a look. The index is captured before the 150ms delay, so I need to check that PostRunnable handles a position that has gone stale. A test should bind an unexpired SKU row through SkuAdapter and confirm the title appears, the subtitle hides, and the row is removed once the timer expires.